Text inputs across the app are built from several separate DrawTextField composables, imported from different packages (textfield, inputfield). Each one names its parameters differently, for example valueText, value, text or input for the value, and labelId, hint, title or label for the label. This makes screens inconsistent and hard to maintain. The proof-of-delivery signature screen should use the single shared input field from the app's UI library, like the other screens, and keep its current behaviour: the substitute name field and the optional comments field.

The signature activity currently imports DrawTextField from the textfield package. It renders two fields in the sheet. The substitute name field is bound to viewState.tempSubstituteName, takes its label from R.string.text_hint_substitute_name, has an empty placeholder, and sends OnEditSubstituteName. The comments field is bound to tempComments, falling back to an empty string when it is null. It carries R.string.pod_comments as the label, shows an "optional" tag through optionalText, and sends OnEditComments. The old component uses valueText, labelId and placeholderText, and those names are not shared with the other variants.

The plan is to switch this screen to app.ui.inputfield.InputTextField, which the other screens are moving to as well. That means mapping valueText to inputValue, labelId to label, placeholderText to placeholder, optionalText to rightText and onValueChange to onChange. I am not writing a local wrapper around the old API, because the aim is one component with one vocabulary.

The test tags substitute_name_textfield and comments_textfield stay on the modifier, so UI tests should keep finding the fields. The comments field must still receive an empty string rather than null. The substitute field keeps its explicit empty placeholder, and the comments field keeps passing no placeholder at all. Whatever default InputTextField uses for that still needs a check. I also need to confirm that rightText renders the optional marker the way optionalText did. Once every caller has moved, the old DrawTextField modules can probably be removed, but that depends on call sites elsewhere. A test should pin down that typing in each tagged field sends the matching user action and that a null tempComments shows as empty.